The long-press menu handling for private sessions (pin/unpin and delete) should live with the private session list fragment it acts on, not as a separate standalone type. The callback for the pin/unpin request must keep working against that relocated listener, with the same behaviour: an error toast only while the fragment is attached, and state updated before re-sorting on success.

TopSessionCallback holds a SessionMenuClickListener, an endTime, an isTop flag and a Context. In onErrorResponse it reads the listener's fragment and shows a toast only if the fragment isAdded and its activity is not finishing. In onResponse it casts the result to ParsedResult and, through the listener's fragment, updates the stored state and the shared entity before sorting. I am moving the menu listener into PrivateSessionListFragment as a static nested class. It still exposes public fragment, sessionEntity, itemId and isTop fields, so the callback's logic does not need to change. Only the type references do: the listener field, the constructor parameter, and the two local variables in onErrorResponse and onResponse. I could import the nested class instead. Writing PrivateSessionListFragment.SessionMenuClickListener in full keeps its owner obvious, and this file already uses PrivateSessionListFragment.

I probably need to remove the old standalone listener type so the unqualified name cannot resolve to a stale class; that still needs a look. The places that build TopSessionCallback, most likely the nested listener's onClick, must pass the nested type. A test should check that toggling pin still sends the request, that success updates state before sorting, and that the error path shows a toast only while the fragment is attached.